Across the code, scale modes for image compression and decoding are written as bare numbers: 1001, 1002 and 1003. Readers cannot tell which one means fit width, fit height or fit both, and a wrong number slips by without notice. Callers should refer to these modes by name.

In MyJson, pictures are compressed before upload when canResize is set and isPicture is true. Both the single-file path and the list path call BitmapHelper.compressPhoto with 1024, 1024, 1003. Nothing in this file says that 1003 means "fit both dimensions". ImageLoader switches on the same raw values: 1003 takes the smaller of the width and height ratios, 1002 takes the height ratio, and 1001 takes the width ratio. FoldFileHelper and ImageShowHelper pass the numbers directly as well. A typo here would quietly pick the wrong scaling.

I want named constants on BitmapHelper: fitWidth, fitHeight and fitBoth. I'm keeping them as int constants, not an enum, because ImageLoader uses them as case labels. That means they have to be compile-time constants, static final ints that keep the values 1001, 1002 and 1003. With the same values, behaviour doesn't change. I'll replace every literal, including both compressPhoto calls here. Tests should confirm that the compressed output size and the ImageLoader scale choice are the same as before.